On the activity registration screen, a camera photo whose path lacks "storage" is added to the displayed originPathList but not to the compressPathList that is uploaded. The two lists then fall out of step. The camera also allows a tenth image, while the picker caps at 9. Photos taken with the camera should always be uploaded, and the total should stay at 9.

In the case 3 result branch, a non-empty photoPath is appended when compressPathList holds fewer than 10 entries. The path always goes into originPathList. It reaches compressPathList only if it contains "storage", and only then through UploadImage.getImageUri. A camera path without that substring is therefore shown but never compressed or uploaded. From then on the lists differ in length, and index-based handling such as deletion probably removes the wrong entry. The bound of 10 also lets the camera push past the picker's 9.

I am dropping the "storage" check and adding the getImageUri result to compressPathList every time. That keeps both lists growing in step. I am also lowering the cap to fewer than 9. Whether getImageUri copes with non-storage paths still needs a look. A test should take a camera photo with a path lacking "storage" and assert that both lists grow by one. It should also assert that a photo arriving when 9 images are already held adds nothing.